The interstitial ad code calls methods and overrides listener callbacks with unclear single-letter names (a, b, c, d) instead of the ad library's named API. Calls and tests should use isLoaded(), show() and the named AdListener callbacks, so the ad flow stays readable and builds.

Right now Launch checks interstitial.a() before calling interstitial.b() when the interstitial is non-null. Its anonymous AdListener overrides a(), b(), c() and d(). Of these, b() is the one that calls loadInterstitial() to fetch the next ad. Only onAdFailedToLoad(int) already has a real name. The tests in LaunchTest assert Launch.interstitial.a() to mean "an ad is loaded". The letters say nothing about intent. They probably no longer match what the ad library's InterstitialAd and AdListener expose, so the @Override annotations and the calls would break. I'll switch to isLoaded(), show(), onAdLoaded(), onAdClosed(), onAdOpened() and onAdLeftApplication(). Keeping the letters, or wrapping them behind helpers, would only hide the meaning.

Behaviour must stay the same. The null check still guards the show. The empty callbacks stay empty. Reloading still happens on close, which is what onAdClosed() means, and onAdFailedToLoad stays as it is. The library dependency and any other callers of the old letters still need a look. In LaunchTest, both places that now assert interstitial.a() should assert isLoaded(). One is after launch. The other is the case that also checks a new interstitial replaced the old one (assertNotSame).